The shared slot objects for the event detail screen and the events list screen build their no-parameter composable lambdas by calling an internal Compose runtime function by hand. Each call carries a hand-picked integer key and an unchecked cast, and the doc comments have to explain why the RowScope slots cannot be treated the same way. This leans on an API the runtime does not offer to app code, so it can break on a Compose upgrade, and every new slot needs another unique key. The slots should be plain composable lambdas that still render exactly as before.

Right now `EventDetailScreenSlots` and `EventsScreenSlots` hold their icon, label and top bar slots as vals built through `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call gets an integer key such as -661484374 or 570952506, the flag `false` for "untracked", and the composable body. The result is then cast back to `@Composable (() -> Unit)`. The RowScope slots like `googleMapsButtonContent` and `seeMoreButtonContent` are already plain `@Composable { _: RowScope -> ... }` lambdas, and the class comment explains why: wrapping them would hit a ClassCastException because of Kotlin's arity check.

The aim of the wrapping was to have one shared instance per slot instead of a new lambda on every recomposition. A `val` on a Kotlin `object`, though, is initialized once no matter how its value is built. These lambdas capture only constants and theme colors, so a plain lambda stored there is already a single shared instance. As I understand it, the Compose compiler wraps composable lambda expressions in its own group machinery with keys it derives itself, so doing it by hand only adds risk. That risk is real. It is an internal package meant for compiler output, its signature can change between runtime versions, and the keys are magic numbers whose uniqueness I have to keep up by hand. The `as` cast also hides any mismatch until runtime, which the RowScope note already shows happening.

I could write a small helper around `composableLambdaInstance` that generates keys, or add a RowScope-compatible variant. Both keep the internal dependency and the fragile cast. So I'll drop the wrapper completely and make every slot the same plain `@Composable { ... }` form that the RowScope slots use. Everything in both objects then follows one pattern. The `composableLambdaInstance` import goes away in both files. The class doc comments lose the RowScope and arity explanation and the note about keys and the `false` flag, because none of it applies anymore. I'll leave the comments inside the bodies alone, such as the AutoMirrored, alpha byte, fixed white and emoji notes, since they describe content that isn't changing.

On edge cases, the bodies stay identical, so the rendered icons, texts, tints, sizes and content descriptions don't change. `topBar` in `EventsScreenSlots` still refers to `topBarTitle`. Because `topBar` reads `topBarTitle` only inside its lambda body, declaration order does not matter for initialization. That order stays as it is, and `topBarTitle` is set before `topBar`'s body ever reads it. Dropping the untracked flag shouldn't matter, since the bodies read no changing state. Any recomposition skipping now follows whatever the compiler generates, which is the normal path for lambdas everywhere else in the app.

Other screens probably use the same `composableLambdaInstance` pattern too, and I should search the project for the import and handle those the same way. The callers of these slots pass them straight into parameters like `navigationIcon`, `title` or button content. The declared types stay `@Composable (() -> Unit)` and `@Composable ((RowScope) -> Unit)`, so call sites should compile without edits.

A test should render each slot in a compose test rule. It should check the visible text or content description: "Volver", "Compartir", "Cerrar", "Anterior", "Siguiente", "Ubicación especial", "🔴 EN VIVO", "Cartelera de Actividades". It should also confirm that reading a slot twice gives back the same instance. Rendering the events top bar checks that `topBar` shows the title correctly. Showing every slot at least once would catch any cast or initialization failure at runtime.